Signing up collects only first name, last name, email and password, so new accounts have no phone number and the profile screen shows none. The sign-up form should ask for a phone number, require it, and send it with the account so the profile shows it afterwards.

The request body for creating an account has a nested customer object carrying only email, firstname and lastname with getters and setters. Gson serializes only those fields, so there is nowhere to put a phone. The profile side reads custom attributes from the response, where a CustomAttribute model already exists. The simplest approach is to reuse that model: a "custom_attributes" list on the customer, exposed and serialized, with a getter and setter. This avoids a dedicated phone field the backend would not recognise.

Order matters. The profile reads the phone as the second entry, after the country. So the sign-up activity must add the country attribute first and the phone second. It also needs a phone field that appears only in sign-up mode and is validated as non-empty. Tests should enter a phone in the sign-up flows and assert that the stored profile's second custom attribute holds the typed number.